The message-tab test for job 64 covers only the like notices and the system notices. The fan notices, which a user reaches by tapping 粉丝, are never opened. The test should also check that the fan list shows the expected user, 路人甲.

It must also hold up when the shared backend contains newer notices sent by other users. In that case the expected entry can sit further down the list, past what is first rendered. Today the check can fail even though the entry is there.

The test logs in and taps 赞. It waits for MsgLikeActivity, settles, and asserts that 路人甲 is among the texts on screen. It then goes back to LiveMainActivity and opens the system notices through MsgSystemActivity, where it checks the welcome text. Nothing opens the fan notices.

The like check is also fragile. Other tests log in as other users and act on the same backend, for example by following anchors. Those actions can push newer notices to the top of the list, so the older entry from 路人甲 may not be laid out yet. That is probably why host.texts() misses it. The fix is to act as a person would: scroll to the oldest notices before reading. I'll add a small helper that finds id/view_recycler, scrolls it to the last adapter position, and settles briefly. Scrolling to the end suits here because the entry I want is an old one. Searching the adapter data directly would not check what the user actually sees.

The helper assumes both the like and fan screens use a RecyclerView with that id and a non-null adapter. That still needs a look in MsgFanActivity's layout. I call the helper for both likes and fans, but not for the system screen, which keeps its current check. The fan step follows the like step's pattern: back to LiveMainActivity, tap 粉丝, wait for MsgFanActivity, settle, scroll, then assert 路人甲. The test method's name and the doc comment should mention fans. The RecyclerView and MsgFanActivity imports have to be added.